The view binding classes for the "identitas perusahaan" fragments look up their views through R.ViewIds, which is probably not where the project's generated resource ids live; Android puts view ids in the R.id class. Because of this, the IUPP identity-company binding, and the matching TDP, SIUP and IMTA bindings, most likely fail to compile, and the screens that use them cannot be built. Each of these bindings should resolve its views through the standard resource id class, so the project builds and every field on these forms binds as before.

Right now the bind method in SFragmentIuppIdentitasPerusahaanBinding sets id to a constant from R.ViewIds and then calls rootView.findViewById(id) inside the labelled missingId block. It does this for alamat_perusahaan, bentuk_perusahaan, kecamatan, kelurahan, kodepos_perusahaan, nama_perusahaan, notlp_perusahaan, progress, scroll and status_perusahaan, and breaks out of the block on the first null. The ids themselves are fine. What is wrong is the class they are read from: aapt generates view ids in R.id, and I expect there is no R.ViewIds in this project. The sibling bindings for TDP, SIUP and IMTA have the same mistake, so I fix all of them together and also check the bindings in the files I haven't opened yet.

The fix is only a change of qualifier from R.ViewIds to R.id. I keep the order of the lookups, the labelled break and the store-id-then-look-up pattern exactly as they are, because that order decides which view the missing-view exception names. Some siblings pass the constant to findViewById directly instead of passing id. I update both spots in those files so they match. I don't change them to reuse id, because that would be a separate style change. I could instead add an R.ViewIds alias class, but that would hide the problem rather than fix it. After the change, a project-wide search should find no R.ViewIds references left.

Edge cases: kecamatan and kelurahan are still assigned as SearchableSpinner. If a layout uses another view type under those ids, the cast still fails on assignment, and this change does not affect that. A test should inflate the IUPP layout, call bind, and check that every field is non-null. It should also remove one view, such as kodepos_perusahaan, and check that the thrown exception names that view.